The click listener for the package buttons is hard to read. The phone-screen checks wrap the activity reference in redundant parentheses. The default branch copies the activity into a throwaway local and calls its variables str, strArr and strArr2, so nothing says what the request URL or the two one-element result holders are for. I want this branch cleaned up so the QR-loading path reads clearly and uses meaningful names. Nothing should change at runtime: the same views are hidden or shown, the same URL is built, and the same background task runs.

In onClick, a switch on mode handles three cases. Modes 0 and 1 check whether the activity's screenType equals "phone" and, if so, hide columnLeftLayout and show contentLayout. The default branch hides packageQrImage and bannerQrImage and shows qrLoading. It then builds a URL from the api_url string resource, the user_loggedsession parameter with the activity's session, and package_code=ALL. Finally it starts PaymentQrTask2 on the thread pool executor with that URL and two fresh String[1] arrays. The behaviour is fine. The problem is readability: the parentheses around packagesActivity and packagesActivity2 add nothing, and the default branch's alias and generic names hide what each value means.

My plan is to drop the parentheses in the two screenType checks and let the default branch use the activity field directly. I'll rename str to qrUrl and the two arrays to qrImage and txnId, since they are probably the holders the task fills with the QR image and a transaction id. I should confirm that against PaymentQrTask2's constructor before settling on those names. I'm leaving the packagesActivity and packagesActivity2 locals in cases 0 and 1 alone for now to keep the edit small, though they could go the same way later. I'm also not touching the URL's concatenation shape, so the string comes out exactly the same.

Nothing else has to change, because the task's constructor arguments and the executor call keep the same order and types. A test could click with the default mode and check three things: the two QR images become GONE, qrLoading becomes VISIBLE, and the task receives the URL ending in "&package_code=ALL" with the session in the user_loggedsession parameter. Modes 0 and 1 should still toggle the layouts only when screenType is "phone".